When the VPN has already been turned on and a second activation runs to add another service, such as ad blocking, its progress reaches the first activation command too. Anyone still listening on that earlier command, which has already finished, can see its status change again. That is misleading: one activation's outcome should show up only on the command that asked for it. The second activation should add its service to the ones already enabled, not replace them. It should finish normally, and the earlier, finished command should hear nothing further.

Today a WebSafeVpn activation started with userInvoke goes through the VPN boot activation service. That service turns the requested services on for the account and reports back. The existing test covers a single activation: it waits for the VPN to reach CONNECTED and then checks the account's enabled services and device count. No test runs a second activation after the first one has finished. A second activation is the case where the service's reply can end up on the wrong command.

The likely cause is that the reply path is not tied to the command that made the request. It probably goes through something shared, such as a fixed key in the data exchange center or a single remembered caller. Any command still subscribed there would then get a later activation's result. A finalized command should not move again, so an earlier command's listeners seeing a second status change is a real defect, not just noise.

One way out is for the first command to drop its listeners once it finalizes. I don't want that. It hides the symptom, and a caller who enrolls notices after completion, as the test does, would still be exposed if the shared channel stays shared. The better fix is to route each activation's result to its own command, for example by keying the reply to the requesting command, and to have a finalized command ignore anything that arrives later. I still need to check how the service and the command exchange data, and whether other commands use the same path. Appending a service has to merge it into the already enabled set rather than overwrite it.

The test pins this down. It activates parental control and VPN and waits until the VPN is CONNECTED and the first command is finalized. Then it enrolls a callback on that first command that records every status it sees. Next it runs an appending activation for AD_BLOCKING with its own helper and waits for that command to reach FINISHED. The recorded list must stay empty, and the account's enabled map must contain both the earlier entry and the new ad-blocking entry. Those two assertions cover both the leak and the merge.